Two problems in the hardware decoder wrapper. First, if a frame is bigger than the codec's input buffer, that decode call reports a decoder error, but later frames also stop coming out. After a burst of oversized frames, normal frames should decode again. Second, on the device model limited to two decoders, a decoder that was refused at the limit and then stopped still frees a place. That lets more decoders run than the device allows. Only decoders that were actually admitted should give a place back.

When decode dequeues an input buffer, it clears it and calls buffer.put(input). If the input is larger than the buffer, put throws BufferOverflowException, and the surrounding catch reports DECODER_ERROR. The buffer index was already dequeued but is never queued back, so the codec loses that buffer. Each oversized frame costs one buffer. Once they are all gone, dequeueInputBuffer finds nothing free and decoding stalls for good. I want to catch the overflow right at the put and return the buffer empty with queueInputBuffer(inBufIdx, 0, 0, 0, 0). Then I rethrow, so the existing catch still reports DECODER_ERROR exactly as today. Checking the length before put and skipping the frame would also need the buffer queued back, so catching the overflow keeps one path for both. Cutting the frame short to fit would hand the codec corrupt data.

For the limit: configMediaCodec increments the shared static Count only when maxCount is 0 or less or Count < maxCount, and otherwise returns -1. stop, however, calls decCount unconditionally. So a refused instance that gets stopped lowers Count below the real number of live decoders. I'll add a per-instance counted flag. It is set when the instance is admitted, and stop decrements only if the flag is set, then clears it. That also means a second stop doesn't decrement twice. The check and the increment must happen as one step, so I'll hold a lock on the class around both. Otherwise two threads could both pass the check when one place is left.

Tests should pin down both fixes. The first feeds several frames larger than the input buffer, then confirms that small frames still come out with their timestamps. The second uses the limited model and asserts that results are 0, 0, -1, -1 even after the refused third instance is stopped. After stopping one admitted decoder, the fourth should then configure successfully.